On the new-house details screen, the location map is hidden for any building whose latitude (py) is a plain whole number such as "29". It only appears when py holds a decimal point. A building that has both coordinates should always show its map, whatever their format. Otherwise projects with whole-number coordinates lose their location on the page.

In NewHouseDetailsActivity.setMap, the map view mNhpMvMap is set to GONE when px is empty or when TextUtils.isDigitsOnly(py) is true. The second check looks like a slip for an emptiness check on py. Its effect is inverted: a py made up only of digits, such as "29", hides the map. It does still hide the map for an empty py. That is probably because isDigitsOnly on an empty string returns true, which hides the map anyway, but only by accident. The plain fix is to mirror the px check and hide the map only when px or py is empty. I'm not going to add numeric parsing or range validation here. Whatever the else branch already does with the values when it builds the LatLng stays as it is.

The test should pin down the exact failing case. It serves a building response with px "106" and py "29", both whole numbers. It waits until the address text "滨江路1号" is rendered, so setMap has run. Then it asserts that nhp_mv_map is VISIBLE. This needs the R import from the plugin package and View for the constant. It uses the same backend and waitFor helpers as the existing test.